When more featured recommendations load at the bottom of the list, the adapter reports the inserted rows at the wrong position: after the loading footer instead of above it. Observers and animations therefore see the new page land below the footer. Appended pages should be reported as going in just above the footer.

Right now appendRecommends reads getItemCount() before growing the recommends list and uses that count as the insertion start. The last row of a non-empty list is the footer, though, and the new rows render above it. So notifyItemRangeInserted names a range that starts past the footer, and RecyclerView ends up out of step with what getItemViewType actually returns. The fix is to start one row earlier, at oldCount - 1, and keep countInc as the count.

There is one edge case. An empty list has no footer yet, and it gains one together with the first page. For that case the start clamps to 0 and the count includes one extra row for the footer, but only when something was really added. Computing the count when there is nothing to append would report a phantom row. The test should capture onItemRangeInserted starts during a scroll-triggered page load and pin down that the only start equals the footer's old position, getItemCount() - 1.